The chat screen's web page cannot use its own image upload. When the page asks to pick a file, no picked image ever comes back to it, and a pending pick is never finished, so further attempts can stay stuck. The page needs the chosen image once the user picks one, and a clear "nothing chosen" when the user backs out, so the upload works and can be retried. The screen's existing behaviour must stay as it is: its stored results are replaced only on a successful pick, and a cancelled launch keeps the earlier value.

In ChatScreen, two activity-result launchers, onDismissBannerTimes and onDismissChatTimes, only write res.data into openBannerTimes or openChatTimes when the result code is RESULT_OK. The WebView updater turns on JavaScript, zoom and DOM storage and calls viewModel.showAd(), but it never sets a chrome client on the WebView. So the page's file-chooser request is never routed through MyWebChromeClient, and even a launch started from that client would only update the screen's own state. The pending filePathCallback is never called, and the page never learns what was picked.

MyWebChromeClient already starts its chooser through a launcher passed in from outside. Rather than add a third launcher, I want to build the client from the two launchers the screen already has, keyed on context and both launchers, and assign it in the updater with wv.webChromeClient. Each launcher callback then also hands its ActivityResult to the client through a new method that delivers the URI on RESULT_OK, or null otherwise, to whichever callback is waiting, and clears both callbacks. The client and the launcher callbacks need each other, so I declare chromeClient as a lateinit local before the launchers and assign it right after them. This is fine because the callbacks only run after composition has finished. The RESULT_OK check that guards openBannerTimes and openChatTimes stays as it is.

Cancelling has to send null rather than stay silent, or the page's next request can stay blocked. One weak point is that the banner callback is remembered with no keys, so after a context change it probably still holds the client from the first composition. That needs a look. A test should check that a successful pick reaches the page, that cancelling delivers null and leaves the stored data unchanged, and that a second pick after a cancel works.